The like/unlike button on the Monasebat message list mishandles bookmarks. When bookmark.txt does not exist yet, building the list crashes because the bookmark text is null. When the file does exist, the text read from it starts with "null". Unliking a message rewrites the file from a copy taken when the list was built, so any likes added since then are silently lost. The like/unlike check compares the button label by reference, so it depends on string identity. Bookmarks should survive any order of liking and unliking, and a fresh install should show everything unbookmarked.

Right now Monasebat builds each row by reading bookmark.txt into book1, which starts as null. It then tests book1.contains(n+"*"+(i-1)+" ") to pick the star icon. If the file is missing, the read fails, book1 stays null, and contains throws. When the file is present, the concatenation turns "null" into a prefix of the text. The click listener captures book1 as the final s1. On unlike, it opens the file without append, in MODE_WORLD_WRITEABLE, and writes s1 with the key removed. So the file goes back to how it was when the row was built: any message liked afterwards disappears, and the "null" prefix gets written into the file. The like branch decides with tb1.getText()=="این پیام را دوست دارم". That works only while getText() hands back the very String instance passed to setText.

The fixes follow from those causes. I'll initialise book1 to "", so a missing file just means nothing is bookmarked and no "null" prefix appears. I'll compare the label with toString().equals. For removal, I'll read the file again inside onClick, right before truncating it, and write back its current contents minus this key. Keeping the s1 snapshot would leave the lost-likes bug in place whatever else changed. Updating a shared field on every like would break across the other activities that write the same file. Reading the file again at click time is the only source of truth that all of them share.

I'm also switching the rewrite to MODE_PRIVATE. The appends already write to the same file, and I don't want the file shared beyond the app. Because readLine drops line breaks, the keys have to stay space-terminated; the append format already does that. One edge case remains: a key appended twice is removed entirely by replace, and I'm leaving that as it is. The same snapshot, reference-compare and null-start patterns exist in Tabrik, Asheghane, Falsafi, Tike and at least one other activity, so each gets the same treatment. Anything else that reads bookmark.txt still needs a look.

Tests should cover a few cases. Open a category with no bookmark file: it should not crash, and every star should show as empty. Like two messages, unlike the first, and check that the second is still stored. Confirm the file never contains "null". Check that the label toggles correctly even when getText() returns a non-String CharSequence.